RedEnvelopesGetActivity no longer compiles. The RedEnvelopeListView contract it implements now expects its views to accept a callback that hands over the list presenter, and this screen does not handle it. It needs to build again without any change to how it loads and shows red-envelope records.

RedEnvelopesGetActivity implements RedEnvelopeListView and already overrides setAdapter, which passes the adapter to recordList. The view contract, or a base view it extends, probably now declares a result callback that receives a RedEnvelopeListPresenter. Until the activity implements it, the class is abstract in practice and the build fails. Other activities such as BlackListActivity, KtvRoomSearchActivity and GiftGivingListActivity have the same gap for their own presenter types, so I will handle them the same way.

I will implement onResult(RedEnvelopeListPresenter) with an empty body and a comment. I could store the passed presenter, but this activity builds its own RedEnvelopeListPresenterImpl in initContent. Keeping a second reference would create two sources of truth. The only new import is the RedEnvelopeListPresenter interface type. A test should confirm that the activity compiles and that record loading into recordList behaves as before, including that a callback delivery does not replace the presenter.